Links are opened as native articles when their host merely contains a configured supported domain anywhere in the string. For example, "example.com.evil.org" or "notexample.com" count as supported. Only the configured domain itself and its real subdomains, such as "m.example.com", should route to the native article screen, and the match should stay case-insensitive.

In getNavDirections, the host comes from extractHost, and falls back to an empty string. The host is then checked against internallySupportedNativeDomains using a case-insensitive contains. That was meant to let "example.com" also cover "m.example.com". But contains matches anywhere in the host, so unrelated hosts that carry the domain text as a prefix, a middle part or a suffix without a dot boundary also pass. Those links then go to articleIdExtractor instead of the default handling. The fix is to accept a host that equals the domain, ignoring case, or that ends with "." plus the domain, also ignoring case. That keeps subdomains and rejects lookalikes.

I also need to correct the comment so it describes the domain-or-subdomain rule. An empty host from a failed extraction still fails unless a configured domain is empty. Tests should cover an exact match, a subdomain, a mixed-case host, "notexample.com" and "example.com.other.org".